When a bill supplies no project values, the project register's configured default is used, but that default is a project id stored as text. Downstream code then treats it as a loaded project record, so project and budget lookups fail. The default should resolve to the real project. Separately, the update parameter reads the bill number from a fixed field name instead of the registered bill-number field.

In the PROJECT branch of the register loop, when getFieldValue() is null or empty, I put model.getDefaultValue() straight into projectValueList. That list then feeds every row as if each element were a project DynamicObject, and later code reads fields like the name and the linked budget from it. A text id can't answer those reads. The fix is to load the project with BusinessDataServiceHelper.loadSingle on "bd_project" when the default is a String, parsing it with Long.parseLong. I keep an instanceof check rather than always loading. A default that is already an object, or a null default, passes through unchanged, so the existing behaviour of a single shared, possibly null, default still holds. A non-numeric string would throw, and I accept that as a configuration error.

In getCommonBudgetUpdateParam, billNo is read with BillFieldTypeEnum.BILL_NO's number as a literal field key. Bill name goes through getBizRegKey, and bill number should too. The test should clear the entry rows, register "101" as the project default, and check that the project name and the matched budget come back. The test fixture also has to save P1 so that loadSingle finds it.